Several classes carry casts and temporaries that do nothing. There is a cast of the result of findViewById, extra parentheses around a cast operand, a copy of a behavior into a second local, and casts of a presenter or view that already has the right generic type. They make the code harder to read and raise IDE warnings. I want this noise gone with no change in behavior.

In CustomBSF.onStart, the bottom sheet is fetched with a cast to View that findViewById's generic return type makes unneeded. Inside the posted runnable, the parent's layout params are cast with stray parentheses around parent. The BottomSheetBehavior is then copied into mBottomSheetBehavior only to call setPeekHeight on it. I'll drop the cast, drop the parentheses, and call setPeekHeight on behavior directly. Peek height, the WRAP_CONTENT height and the transparent background on the sheet's parent stay exactly as they are. The cast of getParent() to View and the cast of the params to CoordinatorLayout.LayoutParams stay, because the declared types require them.

The same cleanup runs through other classes. In MainView, the casts on findViewById results go, along with the cast of presenter to MainPresenter and the qualified android.os.Build. In MainPresenter, view is no longer cast to IMain.View. In CustomDialogDF, params becomes WindowManager.LayoutParams, so the cast when calling setAttributes goes away. Nothing should behave differently, so a build and a quick run of the bottom sheet and dialogs should be enough.